The activity accessor that supplies the shared request parameters for login, registration and price calls is named `getParams_2()`, which says nothing about its purpose. Callers should use a name that reads as the common parameter set, consistently across every call site.

Right now `AnonymousLoginRunnable.run()` builds its anonymous-login request and its follow-up `getServerPrice` request from `activity.getParams_2()`. It wraps the result in a `ReqParams` each time. The same accessor feeds registration, third-party login (Weibo, Facebook), verification-code and price-initialisation calls elsewhere. The "_2" suffix hints at some earlier variant and reads like a leftover, so I am renaming it to `getCommonParams()` on the activity base.

The rename should be purely mechanical. Every caller must switch in the same step or the build breaks, and that includes the listeners that reach it through `mActivity`. I keep the calling pattern as it is: `getCommonParams()` is still called at each use, rather than being cached in a local. That way the timing of when parameters are read stays unchanged. Behaviour must not move either. The `getResult() == 1` check for anonymous login, the session storage and `marketType = 0` all stay the same. A compile of all callers plus a check that the anonymous-login request carries the same fields as before is enough.